The morning briefing test only clicks the dialog's close button by its id and checks that the dialog finishes. It never checks that the briefing actually appears as a pop-up over the page. It also never checks that its close, 不再提示 and 查看早报 controls are shown with readable text and real size. A broken layout could pass unnoticed. The test should catch that.

Right now the test builds MorningPaperDialog and calls performClick on the view found by R.id.v_close. It then idles the main looper and asserts that the dialog is finishing and that the last-showing date is stored as 19700102. A click through findViewById works even on a view with no text or a zero size, so the test never shows what a user would see. I want to assert first that the activity's window is floating, since the briefing is meant to float over the page. Then I want to find each of 关闭, 不再提示 and 查看早报 by its visible text in the decor view and require each to be non-null with a width and height above zero.

Finding by text through the Screens.find helper, rather than by id, ties the test to the words a user reads. This is the same approach other screen tests take, for example the 开盲盒 check. The close click should then go through the control found by its 关闭 text, so it is the shown control that gets pressed. The finishing and stored-date assertions stay as they are. The loop will probably need the View and List imports in this test; I still need to confirm they are there.